Starting a new movie carries over state from the previous one. Theme and filter tiles can stay marked as selected, keep music picked in an earlier movie, or keep a mix an earlier editor changed. A new movie should start with every tile unselected, with no picked music, and at its own mix.

Right now getFlavourInfo just returns MediaUtils.defaultSettings(), the Original settings. The theme and filter tiles live in shared static maps, reached through EffectParams.getFlavours() and getFilterInfo(). An earlier editor writes into those maps: SELECTED, EXTERNAL_MUSIC and SEEK_VALUE. For example, the player probably writes a fast range's speed into the theme's SEEK_VALUE during playback. So the next movie inherits all of it, and the first tap on a theme that is still marked selected only clears it.

Since getFlavourInfo is what a new movie's settings come from, I reset the tiles there. I walk both lists, set SELECTED to false, set EXTERNAL_MUSIC to null, and set SEEK_VALUE back to 50. I don't rebuild the catalogue, because other code holds references to the shared maps. The test helper originalTheme should then just call getFlavourInfo. A test should run a first editor with 8MM and Fast until SEEK_VALUE leaves 50. It then opens a new movie and checks that the first 8MM tap applies the theme at its own mix.